In GaltaVikCAServer, the local variables that hold SQL query text have names that suggest other things. In exportCertificate the query is held in strDerCert, which reads like a DER certificate. In the DN lookup method it is held in userDN, which reads like a distinguished name. This misleads readers. The query variables should have a consistent name that says they hold SQL, with no change in behaviour.

In exportCertificate the query string that selects base64Cert and subjectDN from certificatedata is stored in strDerCert. That variable is then logged and passed to conn.prepareStatement. Nearby, arraybytecert holds the real certificate bytes, so strDerCert looks like certificate data when it is only SQL. The later lookup method has the same problem in a worse form. It stores its select of subjectDN in a String called userDN, while it also has a parameter dn and a strGetDN result. A reader can easily take userDN for a name value. I am renaming both to strSql, which is plain and fits the str prefix already used in these methods. Each variable is local to its own method, so reusing the name causes no clash.

This is a rename only. The query text, the single bound parameter, the debug println content and the ResultSet handling all stay exactly the same. Each reference needs updating: in exportCertificate the declaration, the assignment, the println and prepareStatement; in the other method the declaration and prepareStatement. I still need to check the rest of each method for any later use of the old names, because a missed one would fail to compile, or in the second method might refer to something else. No new test is needed beyond a successful compile and the existing checks that these methods still return the same certificate and DN.